The right-click menu's state is scattered across unrelated classes. Its y position, width, height, the grouped/ungrouped flag, the entry list, the group list, the open group and the sub-menu box each sit in a different holder. The viewport menu drawer and the mobile menu drawer read different fields for what should be the same box, so a drawn row can disagree with where a click lands. The menu state should live in one place that the add, layout, draw, select and reset code all share. The viewport drawing should read from there, with the same visible output.

Today the viewport menu drawer pulls its box from several holders. The y comes from MenuYState.menuY, the x from MenuXState.sharedCount, the width from NpcDefinition.menuWidth and the height from MenuHeightState.menuHeight. The grouped flag is MenuGrouping.groupedMenu. Ungrouped entries come from MenuEntries.entries, groups from AnimableAnimatorState.menuGroups, and the open group from CachedMenuGroup.openGroup. The sub-menu box is spread over four more SubMenu*State classes. The mobile drawer, meanwhile, computes its box from LocTile.topY, NpcDefinition.panelWidth and CameraReset.viewX, and reads its entries from RenderState.renderNodes. Nothing in the names ties these copies together. So the cause of the mismatch is simply that there is no single owner of menu state, and each drawer picked its own fields.

I am making the menu group class the owner. It gains static fields for the entry list, the group list, the open group, the open/grouped/wide-rows flags, and the main and sub-menu boxes. Here I switch every read to those fields. Two coordinates stay where they already are shared: the menu x in DefinitionCache.sharedCount, which the mobile hit tests also use, and the sub-menu y in CompressionDecoder.tickCounter. I note both in the class comment rather than moving them now. The entry count stays PlayerSync.lastAnimation, which the mobile drawer and the selection code already use. I could instead keep the old holders and copy values between them, or add accessors over them. Either would keep the duplicated storage that caused the drift, so I am not doing that.

The entry and group node types change too. Entries become MenuEntryCachedNode and groups are the menu group class itself. That changes how the loops walk them. Ungrouped entries go through getNextNode and getPreviousCursor on the entry NodeList, in the same way the mobile drawer and RenderStateUtil now do. Groups and open-group entries go through head and next. The open group's title is now its name field, and a single-entry group takes its entry from its own entry list's sentinel.next. The label helpers I call also move, to TheoraStreamNode.drawLabel and ToneSynthesizerSimpleSamples.drawLabel. I still need to confirm that their argument order matches what NodeEntryRenderer and GroupLabelRenderer took, because I pass the same values in the same positions.

The geometry must not shift. Ungrouped rows stay bottom-up, at 31 plus menuY plus 16 times (count minus 1 minus index). Grouped rows stay top-down at 31 + menuY + 16·row. The sub-menu box still uses its stored position without the screen offsets. Clip marking still runs after each box's contents are drawn: the sub-menu first, the main menu last. The check-derived arguments (check ^ 4, check - 82) and the clearing of sizes when check is not 102 stay as they are.

Beyond this method, the mobile drawer, RenderStateUtil's input handling, and the add, layout and reset code all have to move to the same fields in the same step. Otherwise one path writes a new field while another still reads a stale holder. The old holder classes probably become unused afterwards, and I still need to check for any remaining readers before removing them.

A test should open a menu in both grouped and ungrouped modes with a known entry count. It should pin down each row's y, and check that the viewport's drawn rows line up with the mobile hit-test bands. It should also cover a single-entry group drawn as a plain entry, a sub-menu drawn at its stored position whose title is the group's name, and the order of the clip-marking calls.